When an external command writes a lot to stderr while its stdout is still open, the exec helper can hang for good. It reads stdout to the end before it touches stderr, so the stderr pipe fills and the child process blocks. Commands must run to completion whatever they print on either stream, and all their output, stderr included, must still be copied to the target stream.

Right now run() loops on stdout.readLine() until end of stream, passing each line to writeLine, and only then loops over stderr the same way. The comment already notes the flaw. If the child fills its stderr pipe buffer, it blocks on the write and never closes stdout. Our read on stdout then never returns, so both sides wait on each other. The fix is to keep stderr drained at the same time as stdout. I'll start a second thread that reads stderr into a list while the current thread keeps copying stdout. Once stdout ends I join that thread and then write the collected stderr lines. That keeps the current output order, all of stdout and then all of stderr, and avoids making writeLine safe for two writers at once.

The list is a Vector, which is synchronized and, like the explicit casts, fits older Java. If join is interrupted, I restore the interrupt flag and still write whatever has been collected. An IOException in the stderr thread gets reported through the same M_EXEC_ERROR_EXC message used elsewhere, with the command as an argument. A test should run a command that writes well past the pipe buffer to stderr before closing stdout. It should check that run() returns and that every stderr line comes out after the stdout lines.